Every finance detail screen (bank wealth management, trust, bank card, online wealth management, loans, deposits and others) fetches its input widgets from the active view with an explicit cast on every lookup. These casts are repetitive noise that hides what each line does. The lookups should read cleanly without casts, and the screens should behave exactly as before.

Right now `initView` in `Yinhang_licai_view` gets `layoutfname`, `layoutchanpin_name`, `layoutblance`, `layoutlixi` and `layouttixing` from `getActiveView().getView(...)` and casts each result to `EditInfoItemLayout` or `EditDateCheckItemLayout`. The same pattern repeats in `Xintuolicai_view`, `Yinhangka_view`, `Wangluolicai_view`, `Qita_zhaiwu_view`, `Geren_jiekuan_view`, `Yinhang_cunkuan_dingqi_view`, `Chedai2_view` and probably other screens. Adding more casts, or a typed helper per widget class, would still repeat the type. The cleaner fix is for `getView` to infer its return type from the assignment target, so every call site can drop its cast in one sweep. That helper's signature lives elsewhere and needs a look to confirm it is generic before these lines will compile.

Dropping the cast does not remove the type check. The compiler still inserts one at the assignment. An id that points to a widget of the wrong class still fails at runtime just as it does now. No ids or field types change. A test should open each screen in every `type_view` mode and check that each field is found and that the edit-lock behaviour is unchanged.